Right now, if the e-mail availability check on the billing form's create-account step gets a response with no body, the callback throws a NullPointerException and the app can crash. Instead, an empty response should be ignored, and the e-mail field's error and tag should stay as they were.

When `EmailCheckCallback.onResponse` gets a null `response.body()`, it calls `Intrinsics.throwNpe()` and then `throw null`. The comment above that branch even says a missing body throws a NullPointerException rather than leaving the field state alone. The branches that follow cast the body to `BaseModel`, check `getError() == 1`, and set the error and tag on `editText7` through `BillingForm.getCreateAccountBinding`. Tag "1" marks the address as registered and "0" marks it as free. An empty body gives us no answer about the address, so the correct result is to change nothing and return quietly.

I could show a toast, the way the return-info callback does when it has no body. But this check probably runs in the background while the user types, so a toast would be noise. Returning early keeps whatever error and tag the field already has, and I'll reword the comment to say so. A test should send a null body and confirm there is no exception and that the field's error and tag are unchanged. The error == 1 path should behave exactly as before.